The server cannot be stopped and started again cleanly, and it leaks client sockets. Calling stop leaves the listening socket open, so the accept loop stays blocked and a later start can end up with two accept loops. When a client asks for a game that does not exist, or the handshake fails, the client's connection is never closed. UDP port numbers can also collide when several server instances hand them out. Stop and start should work reliably, rejected connections should be closed, and each port should be handed out only once.

Today stop only sets the static isStopped flag and interrupts mainThread. The accept loop is blocked inside serverSocket.accept(), which does not wake up for a thread interrupt. Start then clears isStopped and calls startMainThread, so the old thread can come back to life beside the new one, both accepting on the same socket. I'll close PelriVel.serverSocket in stop so accept throws and the old loop ends. In start, if the socket is closed, I'll open a new ServerSocket on PelriVel.port, returning early if that fails. The loop condition also needs mainThread == this, so a stale loop exits even if the flag is flipped back quickly. That check only works if startMainThread assigns mainThread to the Runnable that runs the loop, which I still need to confirm.

The leaks come from the early-return paths. When getGame returns null, the UDP path writes "error" and returns with the socket still open, and the TCP path just goes on with a null game. Both should close the socket. For TCP that means returning early instead of calling addControl on null. The general catch at the end of the handshake also should close the socket, swallowing the secondary IOException.

getNextAvailableUdpPort is a synchronized instance method. That only locks the one instance, but udpport is probably shared state. Locking on PelriVel.class makes the increment and wraparound, from above 65000 back to 15000, atomic across instances. Tests should check that stop followed by start accepts connections on a single loop, and that an unknown gameid leaves the client socket closed. They should also check that concurrent port requests never repeat a value and wrap correctly.